The applet's sequence input and results areas sit inside extra scrolling wrappers that don't fit how those text areas now handle scrolling on their own, so the layout is wrong. Both areas should appear directly in the applet and still scroll long sequences and result lists.

Right now `CutterApplet` places `inputArea` in the "North" slot and `resultArea` in the "Center" slot, each wrapped in a `new JScrollPane(...)`. `panel` goes in "South". I want the two text components added to the applet directly in those same slots, so the `JScrollPane` import goes away. The reason is probably that the text areas are becoming components that scroll by themselves, such as an AWT `TextArea`. Wrapping one of those in a Swing scroll pane gives doubled scrollbars and mixes heavyweight and lightweight components badly. I still need to confirm how the fields are declared and built elsewhere in the file.

The rest stays as it is: `setText(start)`, the "Results:" text, and the panel colours. What I must check is that after this change, both areas still scroll when a sequence or result list is longer than the visible area. If the field types don't change to something that scrolls itself, dropping the wrapper would lose scrolling. So the field declarations and constructors need a look alongside this. A manual check should paste a long sequence and confirm that the input scrolls and the results fill the centre region.